The check of subscription registered devices returns only the generic response type. That drops whatever the server says about which devices are registered and whether the limit is reached. The app needs that device information so it can show the devices-limit flow and let the user choose which devices to unregister.

Right now `checkSubscriptionDevices()` on the GET "subscription/registered-devices" endpoint is typed as `Maybe<DefaultDto>`. Callers get only the common base fields and lose the device list the endpoint returns. The unregister call already takes a `SubscriptionDevicesToUnregisterDto` from the deviceslimit package. The natural fix is to give the check call a matching response type in that package, `SubscriptionLimitedDevicesDto`, and return that from the Retrofit method. The unregister call keeps returning `DefaultDto`. Other DTOs here, such as `CategoryDto` and `SearchDto`, extend `DefaultDto`. If the new DTO does the same, code that reads only the base fields probably keeps compiling.

Callers of `checkSubscriptionDevices()` (repositories and use cases) still need a look. They should consume the typed result instead of a bare `DefaultDto`. A test should parse a sample registered-devices response and confirm the device data comes through. It should also confirm that an empty or absent device list does not fail.